In DBUtils, the second parameter of queryShowing is misspelled as "deleteed", and the comment next to the query repeats the typo. It looks sloppy and makes the method harder to read and search for. The wanted outcome is correct spelling there, with query results exactly as they are today.

Right now queryShowing(int state, int deleteed) reads the resource table with the selection "extracted = ? and conlection = ?". It binds state to the first placeholder and deleteed to the second, and the comment above the query notes that the argument is matched against the conlection column. The only problem is the misspelled parameter name, which also appears in that comment.

I'm renaming the parameter to deleted and updating both the comment and the selection-args array. The column name conlection is also oddly spelled, but it is a real database column, so renaming it would touch the schema and any data already stored. I'm leaving it as it is. Java callers pass arguments by position, so no call site needs to change. The SQL, the bound values and the order they are bound in stay the same. A test only needs to confirm that the method still filters on extracted and conlection with the same values as before.